The "Estúdio" result card carries the subtitle "Fotos, vídeos, molduras e artes com IA" under its title. The subtitle is not wanted: the card should show only its "Estúdio" title, with the same icon, purple colour, modifier and body content as now.

The code builds the studio card by calling TutorialScreens.ResultCard with the title "Estúdio", a subtitle string, an icon from a.a_2.w(), AppTheme.colors(composer).purpleStudy, a null argument, the modifier, and a composable lambda wrapping ReelsStudioCard with all its state. The only thing to change is the subtitle. The simplest route is to pass null in its place. Another null is already passed three arguments later, so the parameter list probably accepts nullable values, but I still need to check that ResultCard's subtitle parameter is nullable and that the card skips the subtitle row when it is null, rather than drawing an empty Text.

I keep the ReelsStudioCard lambda, the wide branch and the composer flags exactly as they are. I also won't add a separate overload or flag to ResultCard, because the signature already allows optional values here. A UI test should pin down two things: the card shows "Estúdio" and the studio content, and no subtitle text, or the spacing a subtitle would take, appears under the title.